A work order created through 巡查上报 → 添加 is stored and appears in the work report list. When the receiver opens 任务管理 and switches to the "my work" tab, the order does not show its type, level and deadline the way the work list does. Opening it gives a detail page with no work level or deadline, and the type can be missing when only worktype_name is filled. Receivers need the same information the creator sees so they can act on an order before its deadline. The "my work" rows and the detail page should show type, level and deadline.

The test class already covers adding a work report. It picks the first work type and the second level, sets a deadline, chooses the first member as receiver, saves, and checks the stored record and the work list. Nothing checks what the receiver sees. The adapter renders name or worktype_name, level and deadline only for the "workList" type. Rows of type "myWork" probably fall through to some other layout and miss those fields. The detail activity reads only t_name for the type and never shows worklevel_name or deadline, so orders built through the report form show up incomplete there.

My fix is to let "myWork" share the "workList" row branch rather than write a second, near-identical branch. In the detail, I fall back from t_name to worktype_name and add rows for level and deadline. While touching the click handler in PersonListFragment, I also cast getCurrentAuth() to a nullable Serializable. That way a missing auth on this path does not throw before navigation. Whether auth can really be null there still needs a look.

For the test, I pull the add-and-save steps out of the existing test into a private helper. It returns the list activity, so the old test keeps its assertions and a new test can reuse the setup. The new test creates the order and reads the deadline from the last stored "works" record. It then opens "taskManageSub" from main, selects the second tab, and finds the PersonListFragment whose list type is "myWork". It waits for two adapter entries. That count depends on the fixture data plus the new order, and the new order is assumed to sit at position 1.

The RecyclerView does not lay itself out under the test harness, so the test measures and lays it out by hand before asking for view holders. It asserts the page text contains "告警处理", "工作级别:紧急" and the deadline line. It then clicks row 1, follows to the detail screen, and expects the type, "紧急" and the bare deadline with its label prefix stripped. This pins both the list rendering and the new detail rows.